When the voice call screen is left and then brought back, for example by switching apps or turning the screen off and on, the call comes back silent: the microphone no longer sends and the remote side is no longer heard. Audio only works the first time the screen is opened. The call should pick up again whenever the screen returns to the foreground, with the microphone and remote audio on or off to match the mic and mute buttons as the user last left them. Without this, a call cannot survive a brief interruption.

Right now onCreate does all the setup in one pass. It finds the mic and mute buttons and marks both selected, then registers mOnChannelRecvedListener with SSUDPClientGroup before voip exists, which is why the callback has to check voip for null. After that it builds the SSUDPVoip channel, creates the SYWAudioRecord and the audio player at 8000 Hz, routes audio to the speakerphone at maximum voice-call volume, and turns on the microphone and remote audio if the buttons are selected. onResume is empty.

The problem is lifecycle. The recorder and player are meant to be destroyed in onPause, but they are only ever built in onCreate. When the activity pauses and resumes without being recreated, nothing builds them again, so the call stays silent.

My plan is to keep the one-time work in onCreate: the button state, the voip channel, and the AudioManager speakerphone and volume settings. I'll move creation of audioRecord and audioPlay into onResume, followed by the enableMicrophone and enableVoice calls keyed off btnMic.isSelected() and btnMute.isSelected(). The button states are set only once in onCreate, so they carry the user's last choice across a pause. I'll also register the channel listener in onResume, after the player it feeds exists, rather than early in onCreate. That removes the ordering reason for the null check, though I'll leave the check in place since it costs nothing. I'm not recreating voip on each resume, because the channel belongs to the call and not to the visible screen.

Registering the listener on every resume means onPause has to remove it, or callbacks will pile up and feed a released player. I need to check onPause and make sure it releases the recorder and player and unregisters the listener in step with onResume. If it doesn't do all of that yet, it has to. A test should open the call, pause and resume the activity a few times, and confirm that audio flows both ways each time, that each incoming packet reaches the player exactly once, and that a mic or mute button turned off before the pause stays off after the resume.